Across the mini-app Robolectric tests, every wait for a bridge callback repeats the same six-line anonymous Condition whose holds() checks that MiniAppTestSupport.callbackResult(activity, id) is not null, wrapped in MiniAppTestSupport.await with a timeout. The bridge tests alone do this four times, and the mtop, navigation and shop-favor tests copy it as well. The boilerplate hides what each test is exercising and makes copy-paste slips with callback ids easy. Waiting for a named callback should be a single, readable call in the shared test support, and the tests should use it.

Right now each bridge test calls MiniAppTestSupport.callBridge with a callback id ("cb1" through "cb4"). It then blocks in MiniAppTestSupport.await, passing an anonymous MiniAppTestSupport.Condition that polls callbackResult(activity, id) for a non-null value, with timeouts of 5000 or 15000. After the wait, the tests call callbackResult again to make their assertions. Only the id and the timeout differ between copies. The same block also sits in MiniAppMtopTest (ids "m1" and "m2"), MiniAppNavigationTest ("nav3") and MiniAppShopFavorTest ("f3", 10000).

I want one helper in MiniAppTestSupport that takes the activity, the callback id and the timeout in milliseconds. It runs the existing await with a lambda that checks callbackResult for non-null, then returns the callback result, which is null if it never arrives. I'm building it on top of await rather than writing a second polling loop, so the main-looper pumping and timeout behaviour stay in one place. A general "await with predicate" already exists, so the new helper is a narrow convenience and not a replacement. The other await uses, such as the alert-dialog wait in the shop-favor test, keep the generic form.

The helper returns the result. However, the call sites don't depend on it, and I'm keeping their existing assertions as they are: assertNotNull on the result, status checks, and reading callbackResult again afterwards. That way a timeout still fails at a clear assertion, as it does today. What await itself does when the condition never holds still needs a look; the helper only returns null if await returns normally. Each call site has to keep its exact id and timeout, because the device and network calls legitimately need the longer 15000 window.

The helper signature declares InterruptedException. The test methods must therefore already throw it or a broader exception; I'll confirm that when I compile. The final modifiers on activity may become unnecessary for anonymous-class capture, but they are harmless. No new test is needed. The existing bridge, mtop, navigation and favor tests exercise the helper directly, and they should still pass with the same assertions on storage values, gateway headers and callback statuses.